Several JNI wrapper classes, CoreCompositeSymbol among them, can only be obtained by wrapping a handle that the native side already returned. Their constructors are protected and allocate nothing, so Java code has no way to create a fresh native object of these types directly. Callers need to be able to construct them.

Today CoreCompositeSymbol has a protected no-arg constructor with an empty body. The only real entry point is the static wrapper that takes an existing native handle and assigns it to the handle field. A directly constructed instance therefore ends up with no native object behind it, and getSymbols would pass an unset handle to nativeGetSymbols. That is why the constructor is not public. I want callers to be able to write new CoreCompositeSymbol() and get a working object.

I'll declare a private static nativeCreate returning a long and make the no-arg constructor public so it assigns handle from that call. The handle-wrapping factory probably still relies on this constructor and then overwrites handle, so wrapping an existing handle will also invoke nativeCreate first. Whether that allocation is released before the overwrite still needs a check. The same pattern goes into the other wrappers I'm opening up: CoreMGRSGrid, CoreUSNGGrid, CoreClassBreak, CoreSurface and the rest. CoreGeoprocessingDate assigns mHandle, not handle. A matching native nativeCreate must exist for each class, or construction will throw UnsatisfiedLinkError. A test should construct each class directly, assert that getHandle returns a non-zero value, and check that getSymbols returns a usable vector.